The shared activity base class, the UI helper for loading dialogs and toasts, the date-to-timestamp utility, and several response beans carry names that say nothing about what they do. Every screen that touches them, including this activity with its join-users list and order request, is hard to read and review. I want these shared pieces to have descriptive names throughout the codebase, with every caller updated in the same pass. No screen should look or behave differently, and the project has to build cleanly once the old names are gone.

Today this activity extends SKPTrismusJapaneseEnvenomateActivity. It opens and closes the loading dialog and shows toasts through SKPAnalemmaRacemizeIhelper, and it turns formatted date strings into timestamps with SKPSpannedIntortHyperlinkUtil.dateToTimeStamp. The join-users response, which the activity reads in the network callback and again in the handler branch for code 200, is parsed into SKPKeratosisBifurcatedBean. From that bean it takes getRows for the adapter and getMaster().getHeader_img() for the call image. None of these names says what the thing does, so anyone reading has to open each class to learn that one is the base activity, one a dialog and toast helper, one a date utility, and one the join-users payload.

The fix I am making is a plain rename to role names. The base becomes BaseActivity, the helper UIHelper, the date utility DateTimeUtil, and the bean JoinUsersBean. The same renames run through the other activities that share these types, and the login screens' bean becomes LoginBean and the balance bean UserBalanceBean. I am not leaving the old classes in place as thin subclasses or delegating wrappers. That would keep two names for one thing, and new code would go on picking up the opaque one. A single rename of each type, done everywhere at once, is cleaner, and the compiler finds any caller I miss.

Behaviour must not change. The countdown still formats the current time with "yyyy-MM-dd HH:mm:ss", converts it through dateToTimeStamp, divides by 1000, and subtracts fastBean.getCreate_time() from it. The order request still sends order_time as the converted value divided by 1000. The loading dialog is still shown in onStart and stopped in both onSuccess and onError. The success check for the order call and the cancel-style call that finishes the screen keep their current conditions. Only the type names in the imports, the extends clause, the TypeToken generics, the ResultBean variable declarations and the static call sites change.

Deserialization needs a thought. Gson maps JSON by field name, not class name, so renaming the bean class should leave parsing intact, provided the fields and getters such as getRows, getMaster and getHeader_img move over unchanged. I still need to check whether any shrinker or keep rules in the build refer to the old bean or helper class names. A rule pinned to the old name would stop covering the renamed class and could break parsing in release builds only. I also need to look for any reflective or string-based reference to the old names elsewhere in the project.

Since the old names vanish, every subclass of the base activity and every caller of the helper and date utility has to switch in the same change, or the build fails. That includes the time-limited activity screen, both login screens and the other files beyond this one. Layouts and the manifest refer to the activities themselves, which keep their names, so those should need no edits, though a search for the old identifiers across resources is a cheap check.

For tests, the first gate is a clean compile with no reference to the old names left. Beyond that, I would pin down three things. A sample join-users JSON must deserialize through ResultBean<JoinUsersBean> and give the expected rows and master header image. dateToTimeStamp must give the same value for a fixed date string as before, so the countdown and order_time are unchanged. And the loading dialog must close on both the success and the error path.